The registration screen is out of step with the rest of the app. It still imports the old `util` versions of `CommonUtils` and `ToastUtil`. Those helpers now live in the `utils` package, where the toast helper is named `ToastUtils`. The screen also navigates home through a `MainActivity.start(context, R.id.item_push)` helper that the other screens no longer use.

After a successful registration, after tapping the login button, or after pressing back, the student should still land on the main screen at the same tab. The way this screen opens it should match the register-entry screen.

Right now RegisterActivity pulls `CommonUtils` and `ToastUtil` from `com.talvedex.android.util`. The related screens have moved to `com.talvedex.android.utils`: JoinActivity, the register presenter and the protocol task all use `utils.ToastUtils`. So I point the imports there, and the empty-name warning "请输入学生姓名" goes through `ToastUtils.show`.

`StatusBarUtil` stays imported from the old `util` package. RegisterEntryActivity does the same, so I leave it.

Home navigation happens in three places:
- the dialog's click handler when `registerSuccess` is true
- the `bt_login` click
- `onBackPressed` when registration succeeded

Each one calls `MainActivity.start(..., R.id.item_push)`. RegisterEntryActivity is switching to a plain `Intent` to MainActivity with the extra `MainActivity.LAUNCHER_WHICH_FRAGMENT` set to 12. I use the same form here so both screens open home the same way, rather than keeping a static starter that the other screens have dropped. I'm inferring that 12 is the tab the old `R.id.item_push` argument selected, since RegisterEntryActivity's comment ties back-navigation to item_push. I should confirm that in MainActivity's handling of the extra.

I also import MainActivity explicitly from `ui.activity`. The `fade`/`hold` transition and the `finish()` calls stay as they are. The branches where `registerSuccess` is false are not touched.

A test should check three things. When registration has succeeded, the dialog button and back press each start MainActivity with `LAUNCHER_WHICH_FRAGMENT` equal to 12 and finish the activity. The login button always does the same. An empty name shows the toast and does not call `registerPresenter.register`.